The generated resolver classes still call the logger and registry helpers by the old names Logger2 and DependencyRegistry. The rest of the generated DefaultKy code now uses the current logging and registry names. Because of this mix, the generated sources do not line up with one another and probably will not build against the current helpers. Please bring ResolveDependenciesLambda and the sibling resolvers onto the current names. Resolution behaviour must stay exactly as it is: the same log tag and text, the same cache-then-factory order, the same fallback, and the same exception type.

ResolveDependenciesLambda resolves five types in a fixed order: DependencyOne, ContainerService, ContainerDependency, AppStateHolder, ColorDependency. Every type gets the same block. First it logs under the "DI CONTAINER" tag with the Russian "dependency requested" text. Then, inside runCatching, it takes DiContainer.registryOf(localScope). It looks for an existing instance, falls back to the factory, and adds the factory result to instances. It casts the result and throws DependencyNotFoundException, with a message built by DependencyRegistry.describe from the simple class name, if the result is missing or has the wrong type. Any failure moves into getOrElse. That branch repeats the lookup against ScopeResolver.resolve(localScope, localScope) and builds its messages with ErrorMessages.messageFor.

The logic is fine. The trouble is the names. The logging call goes through Logger2, and the primary-path error messages go through DependencyRegistry. The neighbouring resolvers, ResolveDependencies, ResolveSingletonLambda and DependencyResolver11, are moving to Logger and InstanceRegistry at the same time. If this file keeps the old names while the others use the new ones, the generated package is inconsistent. Once the old names are gone, it probably will not compile at all.

I will rename the references directly rather than keep the old names alive through a typealias or forwarding object. An alias would leave two names for the same helper, which is the kind of drift this cleanup is meant to remove. The code is repetitive generated output, so a mechanical rename of each Logger2.log call and each DependencyRegistry.describe call is the smallest change. It leaves the control flow, the resolution order and the comment about order mattering alone. The fallback branches already use ErrorMessages.messageFor, so they need no change here.

A few details need checking. InstanceRegistry has to offer describe taking the nullable simpleName string, the same shape the old call used. Other files call notFoundMessage and notRegisteredMessage on it, so I need to confirm describe exists there too and is not named differently. Logger.log is called with two arguments here but with four in ResolveSingletonLambda (a null and 12). The trailing parameters are probably defaulted, but I should confirm before relying on that. I also want describe on the new object to produce the same message text as before, so nothing that reads those messages changes meaning.

The same sweep touches other files. ResolveDependencies and DependencyResolver11 move notFoundMessage calls to InstanceRegistry. ResolveSingletonLambda does the same for notRegisteredMessage. DependencyResolver11 also switches its fallback messages from DependencyMessages.notFound to ErrorMessages.notFound. DependencyResolver13 changes its constructor parameter from Scope to DiContainer. Further generated files will need the same treatment, so afterwards I will search the package for any remaining Logger2, DependencyRegistry or DependencyMessages references.

A test should pin down behaviour across the rename. Resolving a type that is neither cached nor registered should still end in DependencyNotFoundException, reached through the ScopeResolver fallback. A registered factory should run once, and its result should land in instances, so a second resolve reuses it. A cached instance should win over the factory. The log should still record one "DI CONTAINER" entry per requested type, in the same order. Beyond that, compiling the whole generated package is the main check that no stale name is left.